The home-screen tests are fragile. They read rows through whatever the list has currently laid out, count rows through the adapter with a hand-added allowance for the pull-to-refresh header, assume the banner always starts on page 0, and fake a pull-up with two raw touch events sent straight to the handlers. Any change in screen size, layout pass or library header/footer can break them without the app being wrong. I want the home, debt-transfer and beginner-zone tests to check the same behaviour in a way that reflects real use and depends only on the data shown.

Today the home tests reach list rows with `getChildAt(i)` on the `ListView`. That returns only the views the list has actually laid out on screen, so whether row 3 exists depends on Robolectric's screen height and on whether a layout pass has run. The banner pages are read the same way through `banner.getChildAt(k)`. The pages are rebuilt whenever the home data loads, so a child taken from the banner may be stale or missing.

Row counts come from `getAdapter().getCount()` with a literal `1 +` for the pull-to-refresh header: `1 + 1 + Math.min(6, ...)` on home, `1 + ...` for debt bids, and `1 + 4` for the beginner zone. That bakes in the library's header and ignores any footer. I'd rather count what the page actually shows: `getCount()` minus header views minus footer views. The home list's own categories/announcement row is a real data row, so it stays in the expected number as the single remaining `1 +`. The same count appears in the bonus, bid and message tests, so the helper belongs in `AppTestBase` next to the other shared helpers, not in `HomeTest`.

For a row I want the view as the adapter builds it for a position, through `getAdapter().getView(i, null, l)`. The list's adapter is the header-wrapping one, so index 0 is still the header and index 1 is the first data row. That keeps the existing indices in `performItemClick(row, i, i)` and in the title checks valid. Clicking through `performItemClick` goes by position, so a freshly built row view is fine to pass. For the banner I do the same through the pager adapter's `instantiateItem(banner, k)`. That gives the page the adapter makes now, whatever the flow currently holds. It probably also attaches the page to the banner, which I still need to check doesn't disturb the later clicks in that test.

The auto-scroll assertion expects `getCurrentItem()` to be 1 after one scroll period. That only holds if the banner starts on 0. I'll read the current item first and expect `(shown + 1) % banners.size()`, which also covers the wrap from the last page back to the first.

The pull-up in the debt test calls `onInterceptTouchEvent` and `onTouchEvent` directly with a down at 300 and an up at 100. It never scrolls the list to its end and has no move events, so it tests the library's internals more than a user's gesture. `BonusTest` has its own longer version, and `MyAccountTest` has a private `drag`. I want one shared `pullUp` for any pull-to-refresh list. It selects the last non-footer row and idles the looper. Then it dispatches a down near the bottom, several moves upward well past the view's height, and an up, all through `dispatchTouchEvent` so the real intercept path runs. Taking the list type as a bound on `PullToRefreshBase` lets the expandable list use it too. With that in place `HomeTest` no longer needs `MotionEvent` and imports `View` instead.

The assertions keep their meaning. The home list shows the data row plus up to six bids, with the second bid row opening the detail of the bid whose title it shows and the data row opening nothing. The debt list shows exactly the `bidType == 2` bids and still opens spread type 1. A pull-up that asks for the empty page 2 leaves the list refreshing with the same row count. The beginner zone shows four tasks that open register, login, login and pay, and once logged in, the done task opens nothing and the web task opens its page. Banner pages 0 and 1 open the invite page and the treasure or login. The announcement row shows the newest notice.